DeleteAccountConfigMapper does not resolve cleanly against the project's real types. It imports PageType from a bare `pages` package instead of the domain model package. Its `create` override also declares a `Continuation<Unit>` return type that does not fit the override. Fix both so the mapper compiles alongside the other suspend lambdas.

The mapper extends SuspendLambda and implements Function2. It picks out the first DELETE_ACCOUNT page to build the delete-account settings. PageType comes from `pages.PageType`, and the real type probably lives in `ai.melrorex.android.domain.common.model`. The `create` method returns `Continuation<Unit>`, but it builds a fresh mapper and returns it through a raw `(Continuation)` cast. The declared generic return probably does not line up with the base `create` signature. I'll point the import at the domain model package and make the return type raw `Continuation`. That matches the cast and the pattern I'm applying across the sibling mappers and finders: AnonymousProfilePageFinder, the ProfileDto* classes and others.

I could keep the generic and adjust the cast instead, but matching the base signature exactly is the simpler and more consistent route. Behaviour stays the same: each invoke still gets its own instance holding its input. The other suspend lambdas in the package still need a look for the same stale imports. A test should check that a config with a DELETE_ACCOUNT page maps to settings, and that a null config yields no pages.